In the mortgage refinancing app, typing something that is not a valid number into one of the loan input boxes (loan amount, term, interest rate, months, or any of the refinance term, rate, points and other-fees fields) and then confirming makes the parse throw, and the app fails instead of moving on to the results screen. Bad input should not crash the calculator. It should be tolerated: the current input box is cleared and the user still reaches the mortgage or loan calculation screen. That matters on phone keypads, where stray characters are easy to enter.

In the command handler, case 5 reads loanAmountBox, loanTermBox, interestRateBox and monthsBox. Whenever a box is non-empty, it hands the text straight to Double.parseDouble and stores the value in loanAmount_5, loanTerm_5, interestRate_5 and month_5. It then builds a MortgageScreen with ultimaAltezzaMR1 and shows it. Case 6 does the same with the four refi boxes into loanTerm_6, interestRate_6, points_6 and otherFees_6, then shows a LoanCalculatorCanvas. The only guard is the length check, so a lone "." or "-", or any stray character, reaches parseDouble. The resulting NumberFormatException is not caught, which aborts the handler and keeps the result screen from appearing.

My plan is to wrap each group of parses in a try and catch NumberFormatException. In the catch I clear the TextBox that triggered the command, casting displayable to TextBox. After the try, both cases go on to build and show their screen as before. I could validate each field one by one, or pop up an Alert, but this is the smallest change and it leaves the existing navigation alone. Its limits are worth knowing. Parsing stops at the first bad field, so later fields in that group keep whatever value they held before. The box that gets cleared is the one that fired the command, which may not be the box that held the bad text.

The cast assumes the displayable is a TextBox whenever case 5 or 6 runs. That is probably true, since these cases handle the input boxes, but I still need to confirm it where the case number is set. Otherwise the catch itself would throw a ClassCastException. Nothing outside these two cases needs to change. The screens will just compute with the fields' earlier values, or their defaults.

A test should enter a non-numeric value in one field of each group. It should then confirm that no exception escapes, that the MortgageScreen or LoanCalculatorCanvas is shown, that the fields before the bad one were updated, and that valid input still parses exactly as it did before.